The presenters subscribe their API calls through two observer classes in the com.microsoft.clarity.f9 package named only `e` and `d`. The names say nothing about what the classes do, and one class imports another class named `e`, so they are easy to confuse and hard to search for. Anyone reading SecurityCenterPresenter and the other presenters has to open the class to learn which observer is being used. Each observer should carry a descriptive name, and every call site should keep working exactly as it does now.

SecurityCenterPresenter currently imports `com.microsoft.clarity.f9.e`. It subscribes three requests through `new e(view, new BaseJsonCallback<...>() {...})`: getAntiPhishingCode, getPasskeys and getUserBindInfo. Each one is composed with `y4.v(view, ...)`. The name `e` tells the reader nothing. The sibling class `d` is just as opaque, and some other presenters reach it by its full name. I want both classes renamed to names that describe their role. `e` becomes ApiResultObserver and `d` becomes AssetRequestObserver. The behaviour of each class stays as it is.

The class is used in many presenters. Adding a type alias or a subclass would leave both names alive, so I am renaming the classes themselves. Every import and every `new e(...)` or `new d(...)` then has to be updated, including the diamond forms like `new e<>(...)` in AccountPresenter. It also covers fully qualified uses like `new com.microsoft.clarity.f9.d(...)` in AssetsCurrencyDetailsPresenter and the import of `d` in MarketPriceWarningPresenter. I have to take care with files where a local variable or another class is also called `e`. One example is the `catch (JSONException e)` in MarketPriceWarningPresenter. A textual replace must not touch those, so I will do the rename with a symbol-aware refactor.

In SecurityCenterPresenter, only the import and the three constructor calls change. The callbacks, the loading types (LOADING_NULL for the first two, LOADING_DIALOG for loadWithdrawBind) and the early return when `model` is null all stay the same. Other files in the project probably reference these classes too, so the whole tree needs a search. The build is the main check that every reference moved. A test should confirm that each presenter still delivers onNext and the error callback `a(code, message)` through the renamed observers, with the same loading behaviour.